The view-binding code in DownloadSuccessFragment and the other dialog and bottom-sheet fragments casts views that are only checked for presence, such as copy_title_text, before comparing them to null. The casts do nothing useful and add noise. They should go, and behaviour should stay exactly as it is.

In DownloadSuccessFragment's bind logic, the views at R.id.id_0233 and R.id.copy_title_text are looked up with ViewBindings.findChildViewById and cast to ImageView and TextView. The result is only compared with null and then thrown away, since DownloadSuccessBinding keeps just the root, button, closeView and messageView. A cast of a null reference always succeeds, and a non-null result only feeds the null check, so the only thing these casts add is a type check that throws ClassCastException if the view has a different type. They are also misleading: they suggest the type matters when nothing ever uses it. I drop them and compare the View returned by findChildViewById directly.

The same pattern shows up in the other fragments, including TwoButtonDialogFragment, RenameFragment, AiModelsFragment and ShareHistoryFragment, with casts to Flow, Guideline, LinearLayout and ConstraintLayout. I clean those up together. The casts on views that are stored in the binding stay, because those views are used. The id bookkeeping for missing-view errors and the order of the checks stay unchanged. A test should confirm that binding still succeeds with every view present. It should also confirm that when any presence-only view is missing, the same id is still reported.